In the old-style task list of the task center, tapping the button on a page-type task crashes the app when the task's URL is a very short relative path such as "/a". Short relative paths are legitimate configuration: they should open in the in-app web page at the H5 address head plus "v1" plus the path, the same as longer relative paths. Full "http" and "https" URLs should keep opening as given. Users currently lose the whole screen to a crash just because an operator set up a short link, so this needs fixing.

In ZJTaskOldAdapter, the click handler for a page task builds newUrl as BaseNet.h5UrlHead() + "v1" + getTaskUrl(). It then decides whether the URL is already absolute by taking getTaskUrl().substring(0, 4) and substring(0, 5) and comparing them to "http" and "https". Those substrings need at least five characters. Any taskUrl shorter than that throws StringIndexOutOfBoundsException before the comparison runs, so a path like "/a" crashes on tap instead of becoming a relative link.

The fix is to ask the question directly with getTaskUrl().startsWith("http"). It never reads past the end of the string, and it also covers "https", since that begins with "http", so the second check is redundant. The existing comment about "https" still fits. I could guard the substrings with a length check, but that keeps two comparisons where one is enough. Behaviour for ordinary URLs stays the same: anything starting with "http" is used as is, and everything else gets the head and "v1" prefix. An empty taskUrl now also falls through to the relative branch instead of crashing. A null taskUrl would still fail, which is a separate question and probably worth a look against what the backend can send.

The test in ZJTaskFragmentTest should reproduce the crash through the real adapter. It logs in, opens the task center, builds a ZjTaskOldExpand1Item from JSON with configType 20, taskStatus 1 and taskUrl "/a", creates a TYPE_LEVEL_1 view holder against the list, and binds it. It should drain any activities started so far, click taskcontent_button, and assert that the next started activity's "url" extra equals BaseNet.h5UrlHead() + "v1/a". That pins both that nothing throws and that the relative branch is chosen.